TaggedHolder's drawer accessibility action and its navigation-menu callbacks are written against the app's own menu and view-command interfaces. Those interfaces mirror the AndroidX ones but do not match them, so the holder cannot be passed straight to the AndroidX menu and accessibility-action APIs. I'd like it to implement the real AndroidX callback types, keeping the same behaviour:

- The drawer still closes only when it is open and not locked open.
- Menu selection is still handled whenever a listener is set.

While in the area, the meaningless reads of MainScreenActivity's unused default-value constants should go.

TaggedHolder is a multi-purpose holder whose `kind` decides what `value` is, and each method casts `value` to the type it needs. Two of its roles use interfaces defined in the app. The menu role implements MenuCallback with `onMenuClosed(MenuModel)` and `onNavigationItemSelected(MenuModel, MenuItem)`. The drawer role implements ViewCommand with `openDrawerView(View)`. That method name is misleading, because the body closes the drawer when `isDrawerOpen(view)` holds and the lock mode is not the bare literal 2. These shapes are close to AndroidX's MenuBuilder.Callback and AccessibilityViewCommand, but not the same. So wherever AndroidX expects those types, the holder probably needs adapting, or the app carries parallel plumbing.

My plan is to implement MenuBuilder.Callback and AccessibilityViewCommand directly instead of keeping the local types and writing adapters:
- `onMenuClosed` becomes `onMenuModeChange(MenuBuilder)` and stays a no-op.
- `onNavigationItemSelected` becomes `onMenuItemSelected(MenuBuilder, MenuItem)`.
- `openDrawerView` becomes `perform(View, CommandArguments)`.

Adapters would only add another layer of indirection over something this class can satisfy on its own. While touching the lock check, I'll replace the literal 2 with `DrawerLayout.LOCK_MODE_LOCKED_OPEN` so the condition says what it means.

The behaviour has to stay exactly as it is:
- `perform` ignores its CommandArguments.
- `perform` closes the drawer, with animation, and returns true only when the drawer is open and not locked open.
- `onMenuItemSelected` reads the listener field `j` on InsetsFrameLayout. With no listener it reports the selection as unhandled. With a listener it forwards to MainScreenCallbacks and returns true for every item, unknown ids included, as the existing comment documents.
- Calling a method meant for another kind still throws ClassCastException, which is intended.

The line `int i2 = MainScreenActivity.defaultValue` in the selection handler is a dead read, and I'll drop it.

Other code has to follow:
- CallbackDispatcher also implements a ViewCommand, imported from a different package. It needs the same switch to AccessibilityViewCommand, so its `swipeOut` becomes `perform`.
- It still implements MenuCallback, so that interface probably has to stay for now.
- Once the dead reads in NavClickListener, ClickActionListener and WithdrawRadioListener are gone, I can remove MainScreenActivity's `VALUE` and `defaultValue`, and WithdrawActivity's `defaultValue`.
- Any caller that invoked `openDrawerView` or `onNavigationItemSelected` by name still needs a look, as does any code registering the holder where the local types were expected.

Tests should cover these cases:
- For the drawer kind, `perform` on an open, unlocked drawer closes it and returns true.
- On a drawer that is locked open, `perform` leaves it open.
- For the menu kind, `onMenuItemSelected` returns false when no listener is set.
- With a listener, it returns true and the listener sees the item, including an unrecognised id.
- A compile-level check that the holder can be handed to the AndroidX accessibility-action and MenuBuilder APIs would confirm the point of the change.